The per-build flavour settings are read through accessors whose names say nothing about what they control: isEnabled, isDisabled, getZero, getNegativeZero, getZeroCount, getDefaultName and getDefaultSource. Anyone reading the location, advert or store-prompt code has to open the flavour class to learn that "zero count" is a location mode or that "default source" is a store package. There is also an unused singleton instance, with getInstance calls whose results are thrown away across the activities. I want these settings named for their purpose and the dead instance plumbing gone, with no change in behaviour.

The flavour class holds fixed values read only through static methods. Its own comment says no method reads the instance. Even so, it creates a private static instance and exposes getInstance(). MainActivity and GridActivity keep a flavourConfig field that nothing uses. GPSTracker, ListActivity, MagazineListActivity, GenericListActivity and the map activity call flavour.getInstance() as a bare statement and drop the result. All of that is noise. It also suggests state that does not exist.

The real problem is the names. In MainActivity, getZeroCount() is not a count at all. It is a location mode. When it is 1 on first creation, the flavour's coordinates are fixed. When it is 0, three things follow. On permission grant the activity restarts to take a GPS fix. The 0.0/0.0 fallback tells LoadMenuTask to read lastlocation.txt. And LoadMenuTask does that read instead of geocoding. getZero() supplies the latitude and getNegativeZero() supplies the longitude, in both MainActivity and GPSTracker. isEnabled() gates interstitial and banner ads. isDisabled() gates the prompt about the world edition in GridActivity. getDefaultSource() is the package id used for the market and Play Store links, with "none" meaning no ad-free offer. getDefaultName() is a menu path that overrides the geocoded one on first creation, and it returns null here.

I will rename each accessor after its role: showsAds, promotesWorldEdition, getDefaultLatitude, getDefaultLongitude, getDefaultLocationMode, getDefaultMenuPath and getAdFreePackage. I will also drop the instance, getInstance and every call site of it, and update the comments that mention the old names. One option is to turn the int mode into an enum or a boolean. I am not doing that here. The code compares the mode against both 0 and 1, so a boolean would lose a state. An enum would change the shape of every flavour's implementation. A pure rename keeps the return types and the values exactly as they are: true, false, -0.0, 0.0, 0, null and "none". Behaviour cannot shift. I also won't keep the old names as deprecated aliases. The class is small and internal, and aliases would keep the confusing names alive.

A few edge cases stay untouched, and I want to confirm that. The longitude default is -0.0. LoadMenuTask compares getLongitude() == 0, and in Java -0.0 == 0 is true, so that check behaves the same. With a mode other than 0 or 1, neither the permission-restart branch nor the first-create branch fires, and that stays so. getDefaultMenuPath() still returns null, and MainActivity already null-checks it before use. getAdFreePackage() keeps the "none" sentinel that GridActivity tests. MainActivity's interstitial fallback builds store links from it without that check, and the rename leaves that as it is.

The wider work is mostly a search. Every reference in the activities, GPSTracker and the comments has to move to the new names. The class is probably supplied per build flavour, so each flavour's copy of it needs the same renames and the instance removed. Otherwise some builds will not compile. I still need to check which source sets carry their own copy. Any remaining getInstance() call anywhere will break the build once the method is gone, so I will grep for it explicitly.

For verification, the main guard is that every flavour compiles. Beyond that, I want a test that pins the current values: showsAds is true, promotesWorldEdition is false, the location mode is 0, the latitude is 0.0, the longitude is -0.0, the menu path is null and the package is "none". A test should also confirm that mode 0 still triggers the lastlocation.txt path when the location is at 0,0.